The config loader's record-walking code is harder to read than it needs to be. A parameter has the same name as the method that takes it, and the branch order tests "missing and not a record" before "is a record". Please make it clearer without changing how configs load, fill defaults or report errors.

Right now `section` takes a map parameter also called `section`, so its own recursive call sits next to a local of the same name. I'll rename the parameter to `keys`, which says what it holds. The branching works but reads oddly. The first test is `raw == null && !component.getType().isRecord()`, then a separate `isRecord()` branch, then decode. I'll put the record check first, since record components always recurse whether or not `raw` is present. Then a bare `raw == null` branch can set `filled[0]` and use the fallback. The decode path stays the same. The cases split the same way, so behaviour should be identical.

The edge cases are worth pinning in a test. A missing nested section still recurses with `Map.of()` and fills its defaults. A non-map value for a record component still throws "should be a section of keys". A missing scalar sets `filled[0]` and takes the default. A present scalar is decoded. Elsewhere, the plugin base class has the same kind of clash, a `reload` field next to a `reload` method, so that field gets renamed to `reloadCommand`.